The SDK manager hands the SDK a network loader from the core SDK package, while every other loader it registers (ad, data, config interface) is the app's own implementation in the ad loader package. Network requests should go through the app-side implementation like the rest, and the AdCallback import should point at its current package, so initialization is wired consistently.

During init, AppSdkManager builds sdkInfo and registers AdLoaderImpl, DataLoader and ConfigInterfaceLoader from ad.loader.impl. The network loader, though, is a bare NetworkLoader from app.sdk.core.loader. That one stands out: it sits in a different package from the other loaders and has no Impl suffix, so the SDK probably gets a generic network loader rather than the app's own. I'll register NetworkLoaderImpl from ad.loader.impl, keeping the same setQfqNetworkLoader call so the init order and notifySdkInitSuccess are untouched. AdCallback has moved from policy to tracking, so that import changes too. I'm not adding an adapter or keeping both loaders, because only one network loader is ever registered.

NetworkLoaderImpl has to exist in ad.loader.impl and satisfy the type that setQfqNetworkLoader expects. I still need to check for other uses of the old NetworkLoader and policy.AdCallback. A test should check that after init, the registered network loader is a NetworkLoaderImpl and that init success is still reported.